The dialog binding classes talk to the data-binding base class through members with unclear single-letter names and unusual argument orders: view mapping, the field-change callback, and color lookup from a resource. That is hard to read and easy to get wrong, and it drifts from the base class's standard, descriptive API. This text dialog binding, and its sibling dialog bindings, should use that standard API. Behaviour must stay the same: the same nine mapped slots, no observed fields, and the same static backgrounds and text color on a full rebind.

Right now the public constructor builds its bindings array with ViewDataBinding.i(root, 9, null, sViewsWithIds). The binding component is never passed to it, even though the constructor receives one. The override j(localFieldId, fieldId, Object) always returns false, because this layout observes nothing. In the full-rebind branch, which runs when dirty bit 0x2 is set, ViewDataBinding.e(resourceId, view) resolves colors for clMain, mboundView3 and tvDesc. The single-letter names are unclear, and their argument orders differ from the descriptive API I want to target.

I am moving to mapBindings(bindingComponent, root, 9, null, sViewsWithIds), onFieldChange(localFieldId, Object, fieldId) and getColorFromResource(view, resourceId). I am not keeping thin local wrappers around the old names. The sibling bindings, including PartyDialogBinding2, DialogActionBinding, DateReceiveDialogBindingImpl and CaptionDialogBinding2, make the same switch, and CaptionDialogBinding2 also attaches its included bindings through setContainedBinding. Consistency across these classes matters more than a local shim. The override has to match the base signature exactly, object in the middle, or @Override will refuse to compile. That is useful, because a missed class fails loudly. The color arguments change order too. A view and an int cannot be silently confused, so the compiler also guards that swap. The resource ids, the padding and corner values passed to bindSetDrawable, and the dirty-bit condition all stay exactly as they are.

I still need to confirm that the base class exposes these members with the parameter order I am assuming. A test should inflate the text dialog, check that the mapped views are non-null, check that onFieldChange returns false, and check that the backgrounds and the tvDesc text color resolve after executePendingBindings.